The InMemory factories, such as the AtomicBoolean flag factory in the core data package, implement an interface whose name, d_2, is unclear. They should implement Dagger's standard Factory contract, so their role is obvious to readers and they fit how Dagger-generated code is normally typed.

CoreModuleAtomicBooleanOptionalFactory currently imports i7.d_2 and implements d_2<InMemory<AtomicBoolean>>, while already importing dagger.internal.Preconditions. Many sibling factories in the core, feed, user, chat and auth packages follow the same pattern, so the unclearly named supertype is a project-wide habit rather than a one-off. Its name says nothing about its purpose, even though these classes are clearly Dagger factories. The fix is to swap the import for dagger.internal.Factory and implement Factory<InMemory<AtomicBoolean>>, leaving the constructor and the get() body as they are.

I am keeping the type argument unchanged so that no caller has to adjust. I should check that Factory declares the same get() signature that d_2 expects, so the existing override still compiles. Every other implementer of d_2 needs the same switch. After that, I need to see whether anything still refers to d_2, because it may then be removable. A test should confirm that get() still returns the module's provideAtomicBooleanFlag result and that the factory can be assigned to a Provider.